The account screen loads the user's avatar through Coil directly. The app is consolidating on its own picture loading layer, so this screen should load the avatar through that shared loader and request builder. The avatar should still appear in the same image view after login, and the score line should be unchanged. The icon-text helper's package also changes, so this screen's import has to follow it.

Today, when a user is logged in, MineFragment shows the purchased and score sections and hides the login text. It builds an ImageRequest through Coil's builder, with the avatar as data and avatarImage as the target, and enqueues it on Coil.imageLoader. The goal is to stop depending on Coil here and use the shared image package. The account screens get an ImageRequestBuilder in the request package, which extends image.request.RequestBuilder and takes a Context. I build the request with it, set data = avatar in an apply block (the base builder probably exposes data as a property), keep target(avatarImage) and build(), then enqueue on an ImageLoader made from the view's context.

A static helper also returns a new ImageLoader per context. I construct ImageLoader directly because it gives the same result. Whether creating a loader on each bind is cheap enough still needs a look. setTextWithIcon now lives under app.support, so only its import changes and the call stays the same. A test should check that a logged-in user's avatar reaches avatarImage and that the score text still shows the icon.